On the company detail screen, and the designer detail screen too, a pull-up to load more works that fails, for example while offline, quietly loses its page. The next successful pull-up then asks for the page after it, so some works never show up in the list. A failed load-more should leave things as they were, so that pulling up again brings in exactly the page that failed. The company screen should also not crash if it gets an empty result.

In getDesignerDetailData the requested page goes out from the pageNumber parameter, but fitUI reads the pageNumber field to choose between replacing and appending. The pull-up handler probably advances that field before it makes the request. The success path only handles code "10000". When the code is something else, or onParseError or onFailure fires, the callbacks only call onRefreshComplete, and onParseError and onFailure then hand off to super. The field stays advanced, so the next pull-up skips a page.

In each of the three failure paths I want to put the field back to pageNumber - 1, and only when pageNumber > 1. A first load or a pull-down refresh then leaves it alone. I set it from the captured parameter rather than decrementing the field, because setting it is idempotent and ties the rollback to the request that actually failed. Another approach would be to advance the field only on success, but fitUI depends on the field already holding the new page number, and the pull-up handlers probably expect that too. So rolling back is the smaller change. DesignerDetailsActivity has the same callback and gets the same treatment.

fitUI also reads companyInfo.detail and companyInfo.products before its null check. A null resultCode would crash there, so both reads need to be guarded. The tests for both screens should load the first 8 rows, stop the server, pull up once and wait for the "请检查wifi设置" toast. They then restart the server, point MyUrlUtils.mPort at its new port, and pull up again. The list should reach 9 rows, and on the designer screen row 9 should be "作品0", which shows that no page was skipped.